The location provider interface lives in the go core location package, so shell-level and other modules that need device location have to depend on go core just for it. It should move into the shell location package so those modules can depend on shell alone, with behaviour unchanged.

Today this file, like many others across presenters, Dagger factories, deeplink macro use cases, the widget module and the current-location gateway, imports LocationProvider from net.brasaro.go.core.location. Since LocationProvider is a general capability, its home in go core drags a go core dependency into anything that only wants a location. The shell package already holds similar shared pieces such as SchedulerProvider and LocalizationManager. So the interface itself moves to net.brasaro.shell.location, and every import follows it. LocationHelper, GetCurrentLocationPlace and the gateway stay in go core.

I keep the type name and its methods as they are. That makes this a package move only and leaves injection bindings intact. I'm not adding a forwarding alias in the old package, because that would leave two names for one type. The files not listed, the module that binds the implementation, and any Dagger-generated factories probably need the same import fix. The build module must also see the shell package. Compiling all modules, with the existing tests still passing, is the real check.